The instant class quiz tests still carry "J19" tags in their class comment and test method names. These look like leftover numbering from a list of journeys that nobody reading the suite can see. The tests should read on their own, named and described only by what they check.

InstantTest describes itself as the "J19 instant class quiz (InstantActivity)". Both of its tests have a j19 prefix: one covers answering the instant question, which sends it and closes the screen, and the other covers a member without a class getting the server message. The tag tells a reader nothing, since what the test is about already follows the prefix. It also ties the names to a numbering scheme that probably gets dropped from the other test classes too, including ScanTest, LearningTest, PartsTest, HomeTest and ProfileTest. So I drop the prefix and lower-case the first word of each name, and I keep the rest of the descriptive name word for word.

This is a rename only. Nothing refers to these methods by name except possibly a test filter or report setup, which still needs a look. The bodies, assertions and expected toast text stay untouched. A green run of the same two tests is the check, and no new test is needed.